The account login screen has names that no longer say what they hold. The login-record arrow toggle keeps its state in a flag called `b`. The forget-password handoff labels its three values as user name, phone number and SMS code, but the values moving from the forget-password dialog to the reset-password dialog are probably the mobile number, the SMS code and a token. I want every name to match its value, so the reset dialog reliably gets the right data in the right order.

On the arrow click, the handler in `AccountLoginFragment` flips between two states. If the view is already selected or the record window is showing, it rotates the arrow back and dismisses the window. Otherwise it rotates the arrow to 180 and shows the window. A local `b` then goes to `setSelected`. Calling it `selected` changes nothing in behaviour and makes the intent readable.

The forget-password callback matters more. `onCallback` takes three Strings named `userName`, `phoneNumber` and `smsCode`, and passes them in that order to `showResetPasswordDialog` and on to `ResetPasswordDialog.toBundle`. All three are Strings, so the compiler accepts any order. If the names are stale, a value can land in the wrong slot and nothing catches it. I believe `ForgetPasswordDialog` now hands back mobile, SMS code and token, but I still need to check its callback interface and the place it invokes it. I also need to check `toBundle` and the code that reads the bundle, and update their parameter names, keys and order together. Renaming only this fragment would leave the mismatch hidden rather than fixed. A comment next to the old names would not be enough, because the next reader would trust the names. This matches the wider cleanup that replaces vague names such as `trim`, `result` and `pwdCode` with ones that state meaning.

A test should confirm that the Bundle from `ResetPasswordDialog.toBundle(mobile, smsCode, token)` gives back each value under the field the reset dialog reads. It should also confirm that the arrow still toggles the selected state and window visibility as before.